In DataCopyTask, copyBundleEntries crashes with a NullPointerException when the requested bundle path has no entries. It probes the resource but then carries on and iterates a null enumeration. Copying should stop cleanly for such paths so the data copy task doesn't fail.

Today copyBundleEntries calls bundle.getEntryPaths(entryPath). If that returns null, it looks up the URL with bundle.getResource and tries to open a connection. Any IOException is logged to System.err with a stack trace. But the branch never exits, so control falls through to ensureDirectory and then to entryEnumeration.hasMoreElements(). That call fails on the null enumeration. The comment there even says execution continues with a null enumeration, so the bug is documented rather than intended. The fix is to return at the end of the null branch, whether the probe succeeded or failed, and to update the comment to match.

I considered wrapping the loop in a null check. An early return is simpler and also skips ensureDirectory, so no empty directory gets created for a path with no entries. I should still check whether callers expect that directory to exist. A test should run copyBundleEntries on a path with no entries. It should complete without throwing and should not reach the loop. Whether the directory gets created is the open question above, so the test shouldn't lock that in until I've checked the callers.